The common value base type is still called ValueObject, and code across the data engine, report definition, totaller and saved-data modules refers to it under that name. Every reference should use the Value name instead, so that the whole codebase builds and reads against one consistent type name.

In this class, DataKey imports com.dranetor.reports.common.value.ValueObject for one job. Its equality loop walks this.values and lm.values index by index, casts each element to ValueObject, and compares them with equals. The type is moving to the Value name, so that import and both casts have to follow. The behaviour stays the same: the elements are still cast and compared pairwise with the same early return of false. The StringValue import stays as it is. I am doing a straight rename and not removing the casts, so the loop still calls the value type's own equals on each element.

The same rename runs through other places too. It covers FieldKey.readValue, ReportSections.getSectionValue, ColorSink.accept, the summary nodes' constructors, the field classes' getFormulaValue and getValue, and SpilledStoreBase.toValue. There is also the explicit null cast in ColorFormula.setValue, which probably needs a look in case setValue is overloaded. Further files still need a search for leftover ValueObject references. A test should check that DataKey equality keeps giving the same results for equal and unequal value lists.